When a coordinator such as li has already completed a coordination task (办理) and opens it again from its detail screen, the 办理 action is still offered. Today there is no proper way to revise what was recorded. The execute form should open with the earlier record filled in, for example the remark "已完成尿液检测，结果阴性". Submitting changes should ask "是否更新此记录？". On confirmation, the existing work record should be updated in place rather than a second one being added. This matters because coordinators need to correct or add to notes on finished tasks without creating duplicate entries.

From the test class as it stands, a coordinator can open a task's detail through `TelbeLioDealDetailActivity` and move to `TelbeLioExecuteActivity` with `toExecuteActivity`. There they fill in the form and submit with `checkAndSubmit`, and they get the "执行成功" toast. That path is written for a first execution. Once `CoordinationRepository.doWork` has saved a work entry for the task, the detail still reports `isCoordinator` as true, so li can still reach the execute screen. I need to check whether the form is then blank and whether a second submit adds another entry to the task's `workList`. That is the likely gap, and it would show up as duplicate records.

The behaviour I want: when the task already has a work record from this coordinator, the execute screen loads it. The common remark field (`R.id.common_remark`) is prefilled with the saved `coordinationContent`. Submitting asks for confirmation with a MaterialDialog reading "是否更新此记录？". On the positive action, the screen sends an update of that record instead of a new `doWork`, toasts "执行成功" as before, and finishes. I would rather put the prompt in the execute activity than disable 办理 in the detail. The detail already shows the action to the coordinator, and the other scenarios in this class rely on that entry point. The repository's `doWork` signature, with its id, content and two further arguments that can be null, probably needs an update sibling or an optional existing-record id. Which one is right depends on what the backend offers. The stub `BackendServer.routine` will need to support updating a work entry so the test can read the result back through `coordinationTask(id)`.

Edge cases matter here. A task with no prior record must keep today's flow with no prompt, so the earlier tests still pass unchanged. The urine-test branch ("吸毒人员-尿液毒品检测") has its own execute form, as the earlier urine-check scenario shows. I need to see whether that form's fields are also prefilled and sent in the update, or whether only the remark carries over. If the user dismisses the dialog, nothing should be sent and the screen should stay open. The prefill has to happen after the record loads asynchronously, which is why the test idles until the remark view exists before reading it.

The test sets up a task from zhang to li, has li do it once through the repository, and then calls `RxAndroidPlugins.reset()` so the UI schedulers act normally. It opens the detail with the urine-test `showType`, confirms `isCoordinator` is still true, and goes to execute. It asserts that the remark shows the original text, edits it, submits, and clicks the positive button of `ShadowDialog.getLatestDialog()` cast to `MaterialDialog`. It then waits for the activity to finish and checks the toast.

The key assertions are on the server. `workList` must still hold exactly one entry, and that entry's `coordinationContent` must equal the edited text. This catches both a silent duplicate and an update that never reached the backend. The new imports for `DialogAction`, `MaterialDialog`, `JsonArray` and `ShadowDialog` support this test. The class comment also gets one more clause describing the scenario.